The expertise checkbox listener writes the isArchived flag through an OData boolean helper whose class name, s_2, says nothing about what it does. The codebase is moving to readable names. Referring to that helper by a name that states it wraps boolean values keeps this listener understandable and consistent with the other fragments being cleaned up.

Right now ExpertiseCheckedListener imports s_2 from the OData package and calls s_2.K(false) when the box is checked and s_2.K(true) when it is unchecked. It passes the result to expertise.t0 for PainterExpertiseModel.isArchived. Existing entries are toggled and never removed, and that behaviour should stay as it is. The only problem is the class name. The same helper is being renamed to BooleanValue across the project, including in the family list fragment, where s_2.O becomes BooleanValue.O, and in BaseFragment. This listener has to follow, or it will no longer compile once s_2 is gone.

So I swap the import and the two call sites. I keep the method name K and the arguments exactly as they are, so the flag semantics cannot change. I leave t0 and a5_2 alone for now, since renaming them is separate work. A test should check that checking an existing entry sets isArchived to false, unchecking sets it to true, and no entry is removed.